The chart detail action sheet no longer fits the reworked semi-modal base class and shared helpers. It still overrides a width getter method where the base class now expects a property, and it depends on a scaled-width helper that the other sheets have stopped using. Its close buttons use the margin button style and not the primary one, and the order event it dispatches comes from the generic action factory rather than the domestic-stock one. The sheet needs to compile against the updated base class again, look like the other sheets and emit the same order action payloads that they emit.

Right now ChartDetailActionFragment overrides getViewWidth() as a function. When a view exists it returns getScaledViewWidth(view), otherwise the raw view width or 0. Both close buttons, the plain close and the actual close, build their rule from ProjectButtonStyle.marginStyle with the font size set to lg_font_size_7. dispatchOrderAction calls dispatchModalEvent with GeneralOrderAction.create(action, vm.result.currentOptionalValue()). The sibling modals have moved on: SelectIndicatorFragment now overrides a viewWidth property that returns view?.width ?: 0, and SelectStockActionModalFragment builds its action with GeneralOrderAction.createDomesticStockAction. So this fragment is probably broken against the base class, and its events may not match what the receivers expect.

I'll make the same changes the siblings made. viewWidth becomes a property getter returning view?.width ?: 0, and the getScaledViewWidth import goes away. Keeping a scaled fallback here alone would make this sheet's width differ from the others, so I won't. The doc comment about returning 0 while there's no view is still true. dispatchModalEvent now comes from simplex.laguna.ui.router, so that import is needed. The action factory becomes createDomesticStockAction, with the same action type and the same possibly empty vm.result value. Both close rules switch from marginStyle to primaryStyle and keep the font size merge. I'm inferring from the other sheets that primaryStyle is the intended style here. I still need to check that primaryStyle exists on ProjectButtonStyle.

On edge cases: viewWidth must give 0 before onCreateView and after the view is destroyed. An empty vm.result must still dispatch an action, because the comment in dispatchOrderAction says it may be empty. Tests should check the width value with and without a view, and that each order type dispatches a domestic-stock GeneralOrderAction that carries the current result, including when the result is empty.